The app's MinIO uploader still depends on app-local transfer event types and on a progress-listener upload call that the MinIO client we now ship no longer provides. It needs to work with the shared blob-files transfer contract that the downloader and its callers are moving to, so uploads keep reporting success or failure as a flow and the code builds again.

Right now the upload flow builds the put-object arguments around a Sentry-wrapped file stream, then registers an anonymous subclass of `MinioClient.b_2` and hands it to `client.B(args, listener)`. The callback names `c`, `a` and `b` are unclear, but they act as progress, completion and failure handlers. `c` turns bytes into a whole percent and emits `UploadProgress` only when that percent changes. `a` sends `TransferComplete(file)` and `b` sends `TransferError`, and both then close the channel. The client we now use only offers a blocking `putObject(args)`, so that listener path has nothing left to attach to. The event types also need to come from the shared transfer package, which the downloader, `ApkDownloader` and `EmergencyPresenter` are switching to as well.

I will call `putObject` inside the `callbackFlow`. On success I send one complete event, and on any `Exception` I send one error event. Either way I then close the channel so `awaitClose` returns. I could fake progress by wrapping the stream to count bytes, but I am keeping this to the outcome only. Because the call blocks, it runs on the collector's dispatcher, so I still need to check whether upload callers apply an IO `flowOn`. I also need to check whether any caller expects progress events from uploads. Tests should show that a successful upload emits exactly one complete event with the file and then finishes. A throwing `putObject` should emit one error event carrying that exception and then finish. No progress events should appear.